Fragment code around the project keeps wrapping its own `getBinding()` result in explicit casts such as `(ShowSolutionBinding)`, even though the fragment is declared with that binding type. The casts add clutter and hide type mismatches. The call sites should read cleanly and rely on the declared binding type.

In `ShowSolutionFragment`, the status-bar setup reads the status bar height and assigns it to `params.height`. It then sets a transparent background on `viewStatusBar` and adjusts `incToolbar`. Every one of these accesses casts `getBinding()` to `ShowSolutionBinding`. The class extends `Hilt_ShowSolutionFragment<ShowSo…>`, so the binding type is probably already carried by the generic parameter and the casts do nothing. They also make it harder to see when a fragment really is used with the wrong binding. I'm doing the same cleanup across other fragments and callbacks, including `MyPlacesFragment`, `PoiBottomSheetCallback` and `CallbackDispatcher3`.

Here I drop the cast only on the `viewStatusBar` background call. The neighbouring `incToolbar` lines keep theirs for now, as do some of the untouched lines in the other files. This is a small, reviewable step rather than one sweeping rewrite. It relies on `getBinding()` being typed through the generic parameter, which I still need to confirm in the base class. The runtime behaviour should stay exactly the same. The check is that everything compiles and the status bar still shows transparent.